SharedPrefs offers two parallel sets of setters: putLong/putLong2, putBoolean/putBoolean2, putString/putString2 and putInt/putInt2. Call sites across the app mix them for no clear reason. TaskManager's elapsed-time bookkeeping is one example. Every write should go through the plain setters so there is one way to store a preference. That makes the code easier to read and change later. Existing keys and stored values must keep working.

In TaskManager's timer handler, three writes use putLong2: the date stamp written when the day's count starts from zero, the save whenever elapsedSeconds is a multiple of 30, and the save on stop when saveTimes is set and the value differs from lastSavedSeconds. The reads already use getLong on the same keys. Why a second "2" family of setters exists is unclear. I will switch these three calls to putLong and make the same swap wherever the suffixed setters appear, including TaskManager2, MainBaseActivity, PhoneLoginView, PayActivity and MainActivityPresenter. Keys, values and conditions stay as they are. I prefer this to keeping both families, because leaving them invites the same mix again.

Before relying on the swap, I still need to check how putLong and putLong2 differ inside SharedPrefs. If they persist differently, timing could matter. The riskiest spot is MainBaseActivity, which writes "ExitTime" right before finish() and System.exit(0). The stop-save in TaskManager also runs just before removeMessages(0x1001). A test should write each key through the plain setter and confirm that getLong, getBoolean, getString and getInt read the same value back. It should also confirm that a 30-second checkpoint and a stop-save both survive.